The join-screen binding class uses names that no longer match the view model it binds. EnterGameViewModel exposes isError, statusText and isLoading. The binding still calls them "empty", "title" and "loading" in its change handlers, local variables, class comment and inline comments, and it holds the status string in a variable named after progress text. Anyone reading or debugging the binding has to translate every name back to the model. The binding should use the model's own field names throughout, with no change in behavior: same dirty bits, same visibility rules, same text.

The binding gives each of EnterGameViewModel's observable fields its own dirty bit: 1 for what the code calls "empty", 2 for "title", 4 for "loading", 8 for the model, 16 for progress, and 32 for full invalidation. The executeBindings pass reads viewModel.isError into viewModelEmpty, viewModel.statusText into viewModelTitle, and viewModel.isLoading into viewModelLoading. The status string ends up in viewModelProgressText. None of these names is wrong in effect, but they don't match the fields. A reader following mask 42 sees "title" and then a variable called progress text, while the code next to it deals with real progress under mask 56. That mismatch is the whole problem. Probably the names were carried over from an older model whose fields really were called empty and title.

I want a pure rename. The methods become onChangeViewModelIsError, onChangeViewModelStatusText and onChangeViewModelIsLoading. The locals become viewModelIsError, viewModelStatusText and viewModelIsLoading, and their unboxed or read values get a Get suffix. viewModelProgressText becomes viewModelStatusTextGet, following the same XGet pattern the boolean reads already use. The class comment and the "read joinModel.x" comments change to the new field names, and so do the comments that explain the masks and visibility rules. The masks 41, 42, 44 and 56 stay as they are. The 64/128 and 256/512 branch bits stay too, and so do the View.GONE/VISIBLE constants 8 and 0.

I considered changing the view model instead, back to the old names. That would touch callers I haven't audited, and the view model's names are the more descriptive ones. I also considered splitting out the two masks that touch statusText, since its visibility follows isError and its text follows statusText. That would be a behavioral restructuring and is out of scope. I'll only reword that comment, so it no longer reads as "statusText follows title".

The risky spot is onFieldChange. The localFieldId mapping must stay 0 to isError, 1 to statusText, 2 to isLoading and 3 to the model, matching the updateRegistration slots 0, 1 and 2. Each renamed handler must keep the dirty bit it had: isError sets 1, statusText sets 2, isLoading sets 4. If I swap a pair by accident, a field change would refresh the wrong view, and nothing would fail at compile time. That's because the isError and isLoading handlers have identical signatures. I'll check each handler body against its new name. The other hazard is the one naming collision: the view field this.statusText and the model field viewModel.statusText. The new local name viewModelStatusText keeps them apart, but I'll make sure the setVisibility and setText calls still target this.statusText.

Null handling doesn't change. A null model or a null isError field still unboxes to false, which leaves the bottom views visible. A null isLoading still hides the top layout. A null statusText field leaves the text null. Since all the handlers are private, nothing outside should reference them. I'll grep the project for the old method names anyway, to be sure.

A test should pin each field change to exactly one effect. Toggling isError should flip the visibility of both bottomLayout and statusText. Changing statusText should change only the displayed text. Toggling isLoading should change the top layout's visibility, and progress should update the progress bar, with null treated as 0. Running these against a fresh binding, and again after replacing the view model, would catch a swapped handler or registration slot.